HomeViewModel is being reworked: its LiveData members are getting concrete types and several loaders, getters and observers are renamed. The specified-goods screen still calls the old names, so it no longer matches the view model and will not build. I want this screen moved to the reworked view model with no change in behaviour. Goods should still load when the screen opens, on pull-to-refresh, on a category change and on a search tap. The category list should still fill the type picker, and tapping a goods item should still open its detail page.

This activity drives everything through HomeViewModel. With the activityId from the bundle it calls loadTypeCodeList, then loadRewardGoods. It calls loadRewardGoods again in three places: from the refresh listener, which resets pageNum to 1 and passes mSmartRefresh; from the category picker when the chosen typeCode differs; and from the search tap. Tapping an item calls getGoodsBizDetail with the item id as a string. The activity observes goodsBizDetailLiveData() and hands any non-null value to jumpGoodsDetail. It also observes typeCodeListData to rebuild typeList and rewardGoodsList to submit it.list and close paging. The view model is being reshaped for other screens too, such as the participation-record and event-details screens, so these names are moving under this activity.

I will point every call site at the reworked members and leave the activity's own flow as it is. The four loads become loadRewardCenterRecord with the same arguments. The refresh call keeps passing mSmartRefresh so the layout can still finish refreshing. The detail request becomes fetchGoodsBizDetail. Its second parameter probably takes an optional extra, and I pass null because the old call had no counterpart. The detail observer reads the goodsBizDetail property instead of the accessor function and calls jumpToBizDetail. The category and goods observers move to typeCodeList and rewardGoodsInfoLive. I could keep forwarding aliases in the view model, but two names for each entry point would outlive this rework and blur which one is authoritative. Renaming at the call site is cleaner.

Typing the LiveData is where this can break quietly, so I need to check a few things. The type behind rewardGoodsInfoLive must still expose list in a form submitList accepts. The element type in typeCodeList must still carry name and typeCode, because the picker and the "全部" entry at index 0 rely on both. HomeViewModel still declares a typeCodeListData field. I need to confirm that typeCodeList is the one loadTypeCodeList now posts to; otherwise the picker stays empty. I also need to check that goodsBizDetail matches the type jumpToBizDetail expects, and that the non-null check still makes sense for it. The pagination check, which finishes load-more with no more data when totalPages <= pageNum, should not change.

A test should open the screen with an activityId and check that one goods load runs with the empty keyword and typeCode. It should check that a refresh resets to page 1 and passes the refresh layout, and that picking the already selected category does not reload. The search tap should reload with the trimmed keyword. Tapping an item should request its detail and, once a non-null result is posted, open the detail page.